In the brief call answers list, a question the patient left unanswered can show another question's answer once the doctor scrolls. The reused row keeps the text it last displayed. An unanswered question should show an empty answer, so doctors are not misled.

Right now `bind` in `AnswerViewHolder` only sets text when a value exists. It sets `loremIpsumText` when the question and its name are non-null, and `expandableText` when `getPatientAnswer()` is non-null. RecyclerView recycles holders, so a row bound earlier to an answered question and then reused for one with a null answer still shows the old answer. The same goes for the question name. The comment even says this: a null leaves the view with the previous item's text. The fix is to always call `setText`, passing null when a value is missing, so the view is cleared. I don't want a separate else branch. Setting null on a TextView gives an empty view, which is what I want. A null question also clears the name.

A test should load more rows than fit on screen, with the last one lacking `PatientAnswer`. It should scroll to that position and check that its row shows only the question text, with no earlier answer left over.